Java callers (the live service helper, the streamer's page and others) cannot reach several pieces of shared live-wrapper state through the Kotlin constants object. They need the object itself, the wrapper's configuration, the live room's streaming service when the room is registered, and a way to set up the live tab environment before a restored page is recreated.

Today the constants object holds a private gson, a private LiveSession, and static accessors such as the server URL. It has nothing for the wrapper config, the live room's service, or the tab environment setup. Java code in the live streaming and provider packages needs these. Without @JvmStatic, Java would have to go through INSTANCE, so I'm adding @JvmStatic accessors. One is getInstance(), returning the object itself, probably for callers written against a singleton style. Another is getWrapperConfig(), backed by a single LiveWrapperConfig created once, the same way the session is held.

The streaming service is looked up from ServiceRouter on each call, not cached. It stays nullable because the live room may not be registered, and callers must handle null. getEnvironment() returns a Runnable that calls LiveWrapperUtils.initLiveTabEnvironment, so a restored page can run it before rebuilding. This defers the init rather than doing it at access time. Tests should check that getWrapperConfig returns the same instance each time, that getLiveStreamingService returns null when nothing is registered, and that getEnvironment has no effect until it is run.